On the version-message edit screen, the version combo box cannot load anything. Every search fails with "Erro ao pesquisar as versões.", so no version can be picked and no message can be saved. The combo should offer only the active versions (ativo = 1) and let the user choose one. Right now the screen is unusable.

Right now initFields builds a list of restrictions and hands it to cmbVersao.setCoreBaseDAO together with the VersaoMentor DAO. The list holds a Hibernate criterion, Restrictions.eq("ativo", (short) 1). The combo's search then fails every time with "Erro ao pesquisar as versões.". The likely cause is that this combo expects the program's own filter objects in that list, not Hibernate criteria. I'd like to confirm that against the finder code in mentorcore. So the fix is to build the same condition as a BaseFilter on "ativo" using EnumConstantsCriteria.EQUAL. I keep the (short) 1 value, because the field is compared as a short. The org.hibernate.criterion import goes away and the BaseFilter and EnumConstantsCriteria imports come in. I'll also reword the comment so nobody swaps a criterion back in.

The filter still has to exclude inactive versions, so the combo lists only versions with ativo 1. Other screens that pass Restrictions to setCoreBaseDAO probably have the same fault and need a look. A UI process test should open MensagensVersaoMentorFrame and check that the version combo loads without the error. It should then pick a version, save a message, reload it and delete it, next to the other internal-control screen tests.